Before a post goes out to a space, members get no chance to choose whether everyone in that space is notified. They also cannot see how many notify-all posts they have left. The post flow needs a way to load that remaining count for a given space from the server, so the member can decide knowingly before notifying everyone.

NetworkPresenter is a static facade over CommandService calls. Each method, such as getPersonalLinks, passes a handler, a label, and success and error consumers to fetch together with the service call. Nothing in it asks how many notify-all posts the member may still send in a space. The new confirmation dialog needs that number for its badge, so it can show "…" while loading, the count when it arrives, or an unavailable message on error.

I'll add a getNotifyAllCount(handler, spaceId, onSuccess, onError) that follows the same one-line fetch pattern. It will pass NotifyAllData to onSuccess and put the space id in the label so each request can be told apart. The matching Retrofit endpoint is a GET on spaces/{id}/notify_all. Building the call from the same helpers keeps subscription handling and error routing the same as for the other calls, instead of wiring Retrofit directly inside the dialog. A test should check that the space id reaches the endpoint path, and that success and error reach the consumers the dialog passes in.